The campaign detail audience list lets a recruiter open a row's more action and choose "View in inbox". That path should take them straight to the candidate list with that candidate picked out. Today the instrumented campaign tests do not cover this flow, so a regression could slip through unnoticed. I want a UI test that exercises this path end to end on the "Summer Bakers Hiring" campaign and confirms the inbox opens at the chosen candidate.

The campaign tests already open "Summer Bakers Hiring" and check that the CampaignsDetailFragment list in rCVCampaignDetail holds "Aisha Khan" and "Maria Lopez", including filtering by the "Engaged" strip. Nothing covers the per-row more action. I plan a new test, audienceRowOpensInTheInbox, that reuses the same helpers: openCampaigns, tap, idleUntil, shown, listTexts. It waits until Aisha Khan is listed. Then it uses row over laidOut to find her row and taps its imgCampaignDetailAction view with tapView. A plain text tap would not reach an icon with no label. The test then waits for CampaignDetailActionFragment to show and taps "View in inbox".

The thing to pin down is the destination, not merely that some screen opened. So I wait until a LeadFragment is shown whose arguments carry LeadFragment.AUTO_CLICK equal to 1003L. That is probably the id for Aisha Khan in the test fixtures. I still need to check that against the seeded data. The only other edit is importing CampaignDetailActionFragment. Each tap is followed by idleUntil because the detail list loads asynchronously. It also keeps the taps from racing the bottom sheet, and laidOut makes sure the row exists before I search within it. The non-null assertions are acceptable here, because a missing list or sheet should fail the test.